After currency conversion, the converted amount's tax detail map is keyed differently from the original. Lookups by the usual tax key fail, and taxes that share a code overwrite each other. Converted amounts should keep every tax and support the same lookups as the source.

Inside createConvertedInstance, when hasTaxDetail() is true, I walk the taxes with getTaxIterator and convert each one with tax.createConvertedInstance(p_exrate). I then put each converted tax into a fresh HashMap. Right now the key is only convertedTax.getCode(). The source map is built by addTaxDetail with a composite key, which I take to come from getTaxCodeCurrencyKey. Two taxes with the same code but a different currency or other key part therefore land on the same plain code, and one silently replaces the other. A caller that asks getTax on the converted instance with the composite key gets nothing back.

My fix is to key each converted entry with getTaxCodeCurrencyKey applied to the original tax. I use the original rather than the converted tax because the converted tax's currency may have changed, and the goal is to keep the same keys the source map had. That way the converted map mirrors the original map one to one. I also need to rewrite the comment above the loop, since it currently says the opposite. A test should build an amount with two taxes that share a code but differ in currency. It should then check that the converted instance keeps both entries and that getTax with the original composite keys returns each converted tax. I should also look at whether any caller depends on plain-code lookups on converted amounts.